The /complex playevent command handlers, flicker and blackout among them, still compute the source position as x, y, z and a facing direction that nothing ever reads. The handlers pass only the world and the entity to their procedures. The dead code and its unused import should go, so each handler shows only what it really uses, and behaviour should stay the same.

The flicker handler reads the level, takes x, y and z from the source position, gets the source entity and sets a Direction to DOWN. It then falls back to a FakePlayerFactory player when there is no entity and the world is a ServerLevel. If the entity is non-null it overwrites the direction with entity.getDirection(). Last, it calls Level0lightflickeractivateProcedure.execute(world, entity). Neither the coordinates nor the direction reach that call, so they are leftovers from the command template. The blackout handler has the same pattern, and I'll clean both the same way.

I'm removing the three coordinate locals, the direction local, the null-guarded getDirection call, and the Direction import, which then has no users. The getPosition and getDirection calls here only read values, so I expect dropping them changes nothing observable. The entity lookup, the fake-player fallback and the procedure call stay as they are. A test should run the command once from a player and once from the console, and check that the procedure still receives a non-null entity in both cases. Any other playevent handlers with the same template probably need the same check.